Several click handlers and dialog callbacks start by copying their own fields into oddly named locals, such as followTopicAdapter and pointTopic, before doing anything. That hides the fact that they just use the adapter and item they were built with, and it makes them harder to read and review. They should read their fields directly and behave exactly as they do now.

FollowTopicClick.onClick copies this.adapter and this.topic into locals, null-checks the adapter copy, and then works only through the copies. If the topic is being followed, it shows a LogoutDialog with an UnFollowTopicCallback. Otherwise it posts the topic id as a String on "my_follow_topic", sets following to true and calls notifyDataSetChanged. The copies add nothing: the fields are never reassigned within onClick, so reading the fields gives the same values. The same pattern sits in UnFollowTopicCallback, TargetStockSelectClick, UnFollowOrganizerCallback, TargetPointClick, OrganizerDetailClick and TopicDetailClick, so I'll clean those up together.

I'll drop the locals and use adapter and topic directly. I'm keeping Objects.requireNonNull(adapter) so a null adapter still fails early in the same place. I'm also leaving the FragmentActivity cast and the String.valueOf posting alone, so there is no change in behaviour. In OrganizerDetailClick and TopicDetailClick, the unused baseUrl local and the AppConstants import go as well.

A test should pin down three things: the following path shows the dialog, the non-following path posts the id as a String and marks the topic followed, and a null adapter still throws.